The image helper's colour method has a generic name that hides that it applies a five-element colour to a view. That makes the order-list adapters hard to read. The helper should carry a name saying what it does, with every caller updated and behaviour unchanged.

In this mobile order adapter, `ImageHelper.applyColor` is called twice with `item.fiveElementColour`. One call passes 3 for `mobileOrderItemGradeParentLayout` and one passes 1 for `mobileOrderItemGradeLayout`; what those integers select is unclear from here. Both calls sit inside a `!TextUtils.isEmpty` check, and a second identical check is nested inside it. Outside the call sites, the name `applyColor` says nothing about the colour being a five-element value. I am renaming it to `applyElementColor` rather than adding a wrapper, so that only one name remains.

This is a pure rename. The arguments, the order of calls and the guards stay as they are, and I am leaving the redundant nested check alone. The name order adapter makes the same two calls without a guard, and `ImageHelper` itself presumably gets the rename too. Any other callers still need a search. The project should compile with no remaining `applyColor` references, and the grade layouts should render the same colours.